Every time a strengthening exercise screen starts streaming or starts an exercise, it registers a fresh sensor state listener on the shared sensor event generator, and none of these are ever taken off. After repeated starts, or after the screen is closed, old listeners keep firing. They duplicate streaming reactions and clear sensor names on connection loss for screens that no longer exist. Each screen should keep at most one listener of each kind on the generator, and it should leave none behind once it is destroyed.

Right now, when sensors are wired up, the screen calls mSensorEventGenerator.addSensorEventListener with an anonymous SensorEventListener that reacts to the STREAMING state. On each exercise start it adds a second anonymous listener, gated on useSensors being "Yes". That one clears the sensor names when the generator reports CONNECTION_LOST. The comment even says a listener is added on every start. Nothing keeps a reference to either one, so nothing can remove them. They pile up with each start. Because the generator is shared, probably through static listener storage that still needs a look, they also outlive the activity and keep a reference to it.

The fix I want is small and matches what the other exercise screens get. I keep two fields, streamingListener and connectionLostListener. Before adding a new listener I remove the one stored in that field, then assign the new one as I add it. In onDestroy I remove both. I prefer replacing to a one-time "already added" boolean, which one of the other screens uses for its connection-lost listener. The new anonymous listeners close over the current state, and replacing them keeps that state fresh. The first time through, the fields are null, so I need to confirm that removeSensorEventListener handles null without throwing. onDestroy can also run before either listener was ever set, so the same check covers that case.

A test should start the exercise several times and check that one CONNECTION_LOST event clears the names through exactly one listener. It should also check that the generator holds no listener from this screen after onDestroy.